Compose-related code still refers to the two-argument lambda type and the no-argument callback type by opaque names, `tb0` and `eb0`. That makes click handlers and composable blocks hard to read and review. Both types should carry descriptive names everywhere they are used, and behaviour must not change.

CountryListArgs is the delete dialog's confirm button. It implements `tb0`, and its `j(composer, changed)` builds an `eb0` onClick. That onClick launches a ResumableLambda on `SchedulerDefaults.io` to delete the list, then clears `countries`. Nothing says what `tb0` or `eb0` mean. From their use, `tb0` is a two-argument function and `eb0` is a no-argument callback that returns `UnitValue.INSTANCE`. So I am renaming the types themselves to TwoArgFunctionBase and NullaryFunction. Keeping the old names with an alias or wrapper would leave two names for one type.

Java has no type aliases, so a rename touches every reference in every file that uses these types. That covers the classes implementing them (CountriesLookup, SettingsInput, NavigatorHolder, MainContent, d, e, i, ae, yr1, DataStoreFactory) and the signatures in AppWidgets, such as `slot`, `button`, `textButton` and `iconButton`. It also covers the fields in iw0 and e, and the lambda locals in LogScreen, LicencesScreen and ListEditorScreen. The remaining references across the project still need a search. The method name `j` stays, and so does the lambda body. A clean compile is the main check, plus a quick test that confirming a delete still clears the dialog state and deletes the list.